The sell-posts list under Collect misbehaves whenever a request does not go cleanly. After a network failure, or when the server answers with a non-200 code, the pull-to-refresh spinner keeps spinning, nothing tells the user what happened, and a failed "load more" skips a page on the next try. A post whose "images" field is null spoils the whole page. A short or odd phone number crashes the call dialog. A reply that arrives after the user has left the screen can crash too. Every failure should end the spinner, keep paging correct, show a short message and never crash.

The list request in CollectSellFragment has an empty onError. When the network fails, bIsRefresh stays true, mSfData keeps spinning, and on a load-more mPage has probably already moved forward, so the next scroll asks for the page after the lost one. onResponse only stops the spinner inside the code == 200 branch. Any other code leaves it running and drops the server's message unused. A JSONException is printed and then ignored, so it has the same stuck state as a network error. CollectBuyFragment has the same shape and CollectShopFragment nearly so, though it already toasts the server's message on a non-200 code, and I'm fixing them in the same way.

I want onError to be the one place that recovers from a failure. It returns early if getActivity() is null, clears bIsRefresh, calls setRefreshing(false), and on REQUEST_TYPE_LOADMORE decrements mPage. Then it toasts a generic network-error message through ToastUtil. In onResponse I move the spinner shutdown up so it runs for every parsed reply, not just 200. A non-200 code gets its own else branch that rolls back mPage on load-more and toasts the server's message. The JSONException catch calls onError(null, e, id), so bad payloads recover through the same path and I don't copy that cleanup a third time. Passing a null Call is fine because onError never reads it. I also check getActivity() at the top of onResponse, since the callback can arrive after the fragment is detached, and toasting or touching views then can crash.

There is a separate parsing bug in the images check. jobj.get("images") != null is never false, because a JSON null comes back as JSONObject.NULL, not as Java null. Then getJSONArray throws, and that drops the entire page, not just the one post. Using isNull("images") skips that post's images and keeps the rest of the list.

The second request, the one feeding the call dialog, logs e.getMessage().toString() in its onError. That throws a NullPointerException when the exception has no message. String.valueOf avoids it. Its onResponse gets the same detached-fragment guard. In showCallPhonePop, the title masks the number with tel.substring(0, 3) + "****" + tel.substring(7, tel.length()). Any number shorter than 7 characters throws. Other fragments need the same masking, so I'll route it through Tools.hideTel. I still need to check that helper's behaviour for short and empty input instead of assuming it handles them.

A few edge cases need care. A refresh that fails must not touch mPage; only load-more rolls it back, and I should confirm that load-more increments mPage before sending so the decrement really matches it. If onError runs from the JSON catch on a detached fragment, the activity guard there returns too. bIsRefresh is now cleared on every outcome, which is what lets the user try again. Since nothing is retried automatically, it can't loop.

Tests should cover several cases:
- A non-200 reply on load-more stops the spinner, keeps mPage where it was before the request, and shows the server message.
- A network error does the same and shows the generic text.
- Malformed JSON takes that same error path.
- A list item with "images": null parses with an empty image list while the other items still load.
- A short phone number opens the dialog without crashing.
- Callbacks delivered after detach do nothing.